MountainStore no longer compiles against the current store and utility APIs. Its safeSuspend import points at an old package. It calls an article DAO method that no longer exists. It passes the wrong argument names to the home store's cache update. It also uses a HomeStore type it does not import. It should build again, and it should keep caching synced article ids and home data as before.

MountainStore imports safeSuspend from coroutine, but the helper probably lives under app.util.exception now, next to invokeSafely. After every detail fetch finishes, the sync calls articleStore.articleDao.cache with the synced ids. syncMainHomeData calls homeStore.updateNewHomeCachedData with the named arguments homeContent and lastUpdated. HomeStore is referenced without an import from cz.solvivel.android.reader.crrozhlas.data.store. Each of these is a mismatch with the surrounding code, not a logic bug. So I want to align the names and keep the behaviour the same, not rework the sync.

I switch the import, add the HomeStore import, and call articleDao.insertAll with the same sorted id list. Ids of items whose detail was not saved are still included. I keep the call after all detail fetches complete, as the comment there requires. The update call uses the names data and cachedDateTime, and it still passes homeContent and lastUpdated. ArticleStore has to expose articleDao publicly so this access compiles. MappedHomeFlow needs matching renames to persistence and json. I should still check that insertAll accepts a list of ids and keeps their order. A test should check that syncing stores every synced id in order and that the home cache receives the fetched content and timestamp.